The MediaPlayer callbacks that drive LetterStage are named CompletionListener2, ErrorListener2 and PreparedListener2. The "2" suffix says nothing about what they belong to, so the code is harder to read and search. They should carry names that tie them to the stage they serve.

Today LetterStage's player-creation method builds a MediaPlayer and attaches three listener classes, CompletionListener2, ErrorListener2 and PreparedListener2. Each holds a reference to the stage. Their doc comments say what they do: completion runs the explode exit, an error ends the stage the same way, and prepared starts playback. Their names carry none of that context. The trailing "2" is unclear, and a reader has to open each file to learn it serves LetterStage. I am renaming each class with a LetterStage prefix, which keeps the OnX listener naming and makes ownership plain. That is a better fit than folding them into anonymous classes, since they are separate package-private classes with their own comments.

Behaviour does not change: same interfaces, same constructor taking the stage, same wiring order. Inside LetterStage I update the three setOn…Listener calls. I also update the comment that says the player is started by PreparedListener2, so it doesn't go stale. Any other references to the old names elsewhere still need a check. No new test logic is needed beyond the build compiling and playback still starting and ending as before.